The product search activity carries several English explanatory comments that restate what the code already says: which text source afterTextChanged reads, when the base onResponse runs, and that the result extra key is a contract with the caller. They add noise. Remove them so the code stays lean, and leave behaviour unchanged.

In afterTextChanged the code reads mEditText.getText() rather than the Editable parameter. A comment notes that both refer to the same text. onResponse falls through its switch and then calls super.onResponse(result, tag), with a comment saying so. setResultData puts the product under Globals.EXTRA_OBJECT_PRODUCT, with a two-line comment about the caller reading the same key. None of these comments tells a reader anything the next line doesn't already show. The rest of the file's comments are short Chinese notes, such as the one on cancelling the pending delayed search, so these stand out as clutter.

I am deleting only the comment lines. The empty check, the removeMessages(MESSAGE_SEARCH) call, the super call order, the intent extra and the finish() call all stay exactly as they are. Because nothing executable changes, no new test is needed. Existing behaviour around search debouncing and returning the result should still pass. No other files are changing, so there is nothing beyond this file to confirm.